The convenience constructor of MeasuredPage does not compile. It declares a local variable before delegating to the full constructor with this(...), and Java requires the delegating call to be the first statement. The constructor should build the same empty-page result as it is documented to, and the class should compile again.

The short MeasuredPage constructor puts EmptyList.INSTANCE into a local List named emptyList. It then calls this(...) and passes that local for the items, header items and footer items. In Java, an explicit this(...) or super(...) call must be the first statement in a constructor body, so this code is rejected. The intent is clear from the doc comment and the arguments: an empty page with horizontal orientation, no first or last item, zero fraction and page count, scrolling off, and not lookahead, with everything else passed through.

The simplest fix is to drop the local and pass EmptyList.INSTANCE directly in all three list positions. That keeps the same values and makes the delegating call the only statement. A private static helper or a static field would also work, but that adds a new name for no gain, since a singleton reference is cheap to repeat. No other code needs to change. A test should build a page with the short constructor and check that items, header items and footer items are all empty, and that orientation is Horizontal, fraction is 0, pageCount is 0, and the flags are false.